The video player view and its YouTube subclass are hard to read because parameter names don't match what the values do. The constructor flag called isCompact actually decides whether the controls start visible. The source URL is called output. The YouTube view calls its size x and y and names the type argument releaseDate. Its play button is playButton2. The surface and video-size callbacks use i and i2. The height check compares against a bare -1. The names should describe the values, so the next person wiring up a player doesn't pass the wrong argument. Behaviour must stay exactly the same.

Today the constructors of VideoPlayerView take (source, width, height, flag, type, …) but call them output and isCompact. That flag sets controlsVisible and is passed on to initialize, while compactControls is a different field, set separately. A comment explains that isCompact really means "controls start visible", which shows the name is wrong. initialize itself takes (output, compact, outputType) and stores them into dataSource and sourceType. The subclass overrides it with (source, controlsVisible, releaseDate) and passes releaseDate straight through as the type. So one value has three names across the two classes, and only one of the three is "type".

I plan to rename rather than restructure. The parameters become source, showControls and type in all three constructors and initialize. The subclass's constructor size arguments become width and height, and its override's last parameter becomes type. The callback parameters i and i2 in onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onVideoSizeChanged become width and height. playButton2 becomes youtubePlayButton, since there is no first play button in that class to tell it apart from. The comment explaining isCompact can then say less, because the name carries the meaning.

The bare -1 in the control-panel sizing is MATCH_PARENT, and I'll write it as LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass that resolves to the inherited constant, so the comparison is unchanged. In updateVideoSize the _width and _height locals only copy layoutWidth and layoutHeight, so I'll use the fields directly.

I'll also drop the casts that don't affect the result. Once the numerator is cast to float, getVideoWidth over getVideoHeight is already float division. Dividing or multiplying an int by the float widthRatio is float arithmetic too. The one cast that matters stays: (float) layoutWidth / layoutHeight, which would otherwise truncate.

The subclass's seven-argument constructor needs the most care. It currently names its last two parameters autoPlay and looping and hands them to the superclass in that order. But the superclass expects isRepeat first and autoPlay second. So the value named autoPlay has always been used as looping, and the one named looping as autoPlay. I'll rename them repeat and autoPlay in the positions the superclass actually uses. That keeps argument positions and runtime behaviour identical, and the names finally say what happens. Callers of that constructor probably pass arguments in the order the old names suggested, so they still need a look. The other files that construct these views don't need edits for compilation, because only parameter names change. initialize keeps its signature shape, so the override still matches.

A test should pin down the behaviour that must not move. Constructing with the controls flag true or false should set controlsVisible accordingly and leave compactControls false in the shorter constructors. The seven-argument YouTube constructor should set looping from its sixth argument and autoPlay from its seventh. updateVideoSize should still letterbox a wide video by width and a tall one by height, including the aspect case described in its doc comment. A MATCH_PARENT height should still skip the panel scaling.